The station board provider no longer builds against the shared helpers it relies on. The request config, result callback, URL builder, resource string lookup and calendar helper have all had their accessors renamed across the codebase, but this class still calls the old names. The departure and arrival board request should compile again and behave exactly as it does today. That means the same cancellation check, board location, product filter fallback, direction handling, date values and no-real-time text, so board results stay unchanged for users.

Today `getStationBoard` first rejects a missing callback or a callback without a service connection. It returns null if that connection is already cancelled. It then builds the request string, appends it after "?" to a URL assembled from `config` and the endpoint path, fetches the bytes with `getHeaders()`, and parses them. `buildStationBoardRequest` sets DEP or ARR. It sends a board location only when the station and its name are non-null. It picks the filter value from the product filter if that is non-empty, otherwise from the `ANAB_DEF` setting, otherwise from the all-bits default. If a direction array is present, it sends only its first element. The parsing side reads the "NO_VT_INFO" string, calls a date accessor on `now` without using the result, and derives each journey's date by combining the parsed date with time 0 and reading the date back.

What needs doing is to follow the shared renames. The callback's connection accessor is now `getConnection`. The URL helper is `UrlBuilder.build`. The request config exposes the board station as `getStart`, the filter as `getProducts` and the direction array as `getDestinations`. Resource lookup is `ResourceStrings.get`. The calendar helper uses `getDayNumber` and `combine` in place of `getDate` and `create`. Other providers are moving to the same names: the journey geo position provider, the GIS route builder and the journey details request. So this class is one caller among several that have to change together.

I am doing a straight rename at each call site. I am not adding old-name aliases on the helpers or a local adapter. The helpers have already moved, and aliases would keep two names alive for the same thing, which is the confusion the rename is meant to remove. Each old call maps one to one onto a new call with the same arguments, so there is no reason for a wrapper.

The risk is meaning, not syntax. I still need to check that `getStart` on the request config returns the same station the board used before, not some other start field. I also need to check that `getDestinations` is still an array that is only indexed at 0. The code still assumes a non-null array holds at least one entry, and that holds only if the renamed accessor keeps that contract. `getProducts` must still return a string, because the empty-string comparison and `setValue` depend on it. `CalendarHelper.combine(day, 0).getDayNumber()` has to round-trip the day the way `create(...).getDate()` did. The discarded `now.getDayNumber()` call is unclear in purpose, and I am keeping it as is so this stays a pure rename.

Behavior stays the same. Cancellation is still checked once, before the request is built. The null checks on the callback and its connection keep the same message. The filter precedence and the station-name guard are untouched. Other files that still call `getServiceConnection`, `buildUrl`, `getString` or the old calendar methods need a sweep, and the rest of the project should be searched for them.

A test should drive `getStationBoard` with a stub connection and pin down several things. A cancelled connection yields null and makes no request. The URL is the built base plus "?" plus the request data. The board location comes from the start station only when it has a name. An empty product string falls back to `ANAB_DEF`, and then to the all-bits default. Only the first destination is sent. Journey dates match the parsed HCI date.